The request-signing interceptor in NetApiManager carries small bits of clutter that trigger IDE and lint warnings. These include a map declared null and then assigned at once, a GET branch that re-reads the request URL into a second local, a sign string used only once, and an unused JSONObject in isJson. I want these tidied with no change in behaviour, so real warnings stand out.

Today the POST branch declares commonParamsMap as null and assigns a HashMap copy of params on the next line. The GET branch stores req.url() in originHttpUrl just to call newBuilder() on it. The signing step computes the MD5 into a temporary before putting it under "sign". isJson builds a JSONObject into obj, which is never read, only to see whether the constructor throws. None of these locals does anything, so I fold each one into its use. In isJson I keep the bare constructor call, because the exception is what does the check.

The one spot to check is the GET branch. I plan to build from originUrl, which is probably already defined earlier in the interceptor from req.url(). I need to confirm that it is in scope there and that req is not rebuilt in between, or the query params would be added to a different URL. A test should pin that GET requests still carry the added query params and that POST bodies still carry the merged, signed params. isJson should still return true for a JSON object string and false for junk.